Toggling the indent on a question button via setIncludeIndent rebuilds the widget with the question-header layout instead of the button layout. The button then looks wrong after the call. Turning the indent on should also actually show an indent. The rebuilt button should match buttons built any other way.

When includeIndent changes, setIncludeIndent currently calls buildQuestionUI with questionFactory.getQuestionHeaderUI(). Its own comment admits this differs from the button layout used elsewhere in the class. So a button that has its indent toggled gets rebuilt as a header. The fix is to pass getQuestionButtonUI() so the rebuild matches the rest of the class.

There is a second gap. If the button was created without an indent, questionIndentPanel is probably still null. Enabling the indent would then have nothing to lay out. I'll lazily create an IBF_QuestionIndent from questionBorder with level 1 only when the indent is being turned on and the panel is null. That way an existing panel is reused. Turning the indent off leaves the panel alone, and includeIndent alone decides whether it is used. I still need to check that buildQuestionUI actually consults questionIndentPanel when includeIndent is true.

A test should toggle the indent from false to true on a button built without one, then back. It should check that the button layout is used, that an indent panel exists, and that setting the same value again does nothing.